The device modes screen no longer builds against the current shared UI and view-model APIs. The controls list, the common screen scaffold, the orientation and tablet checks, and the merged device state accessor have all changed shape, and catalog navigation now passes a `Device` instead of an untyped route. The user presets screen is being brought in line with the same APIs. The modes screen needs the same treatment so the app compiles again. Its portrait and landscape layouts should look and behave as before, and opening the catalog should hand over the selected `Device`.

Right now `DeviceModesScreen` and its two private layouts are written against an older set of shared APIs. `navigateToCatalog` is typed `(route: Any) -> Unit` all the way down. The merged state comes from a `mergedSelectedDeviceStateLive` property. The orientation and size checks call `isPortrait()` and `isTablet()` as functions. `DeviceControlsList` is invoked with `isSensor`, `selectedDevice`, `deviceControlsItems` and `deviceState`. The portrait layout hands `CommonScreen` separate `body` and `content` lambdas.

The shared pieces have moved on, and that is why this file breaks. The user presets screen next to this one is being updated at the same time. There, `DeviceControlsList` now takes `userDeviceItem`, `controlsItems`, `actualDeviceState` and `selectedDeviceState`. `isTablet` is read as a value. `CommonScreen` takes a title plus a trailing content lambda instead of named slots. Catalog navigation carries a `Device`. I follow the same shapes here so both manual-control screens stay consistent. I won't keep adapters for the old signatures, because nothing would call them.

Most of the work is mechanical. I import `com.gardaria.core.data.model.Device` and retype `navigateToCatalog` to `(Device) -> Unit` in all three functions. I switch to `getMergedSelectedDeviceStateLive()` and drop the parentheses on `isPortrait` and `isTablet`. In both list call sites I rename the arguments: `selectedDevice` becomes `userDeviceItem`, `deviceControlsItems` goes to `controlsItems`, and `deviceState` goes to `actualDeviceState`. `selectedDeviceState`, `listState`, `handleAction` and the view models stay as they are.

`isSensor = false` simply goes away because the new list takes no such parameter. I still want to confirm that `DeviceControlsList` treats a modes screen as a non-sensor device on its own, probably from the device item. The landscape width fractions are untouched: the list keeps 0.9 on tablets and 0.87 otherwise, and the shortcuts panel takes 0.1 or 0.13.

The portrait layout is the one real structural change. Without named slots, I put the `ShortcutsPanelWidget` and the `Draggable` holding the list into a single `Column` with `fillMaxSize` inside `CommonScreen`'s content lambda. I pass `onBackClick` through as before. The panel sits first and the draggable list follows. Since a Column measures its children in order, the list's `fillMaxSize` should probably take only the space left under the panel rather than push it off screen. That is worth checking on a short phone screen. The empty-list and default-`DeviceState` handling above the layout switch stays the same. Both layouts still get identical state and callbacks.

Beyond this file, every caller of `DeviceModesScreen` now has to supply a `(Device) -> Unit`. The navigation setup that builds the catalog destination probably needs a look so it builds the route from the `Device` rather than forwarding a raw route.

A test should pin down three things. In portrait, the shortcuts panel renders above a visible controls list. In landscape, the list and panel sit side by side without overlap at both the tablet and phone fractions. Triggering catalog navigation from a control delivers the selected `Device` to the callback.